The headless runner that drives the app under Robolectric never moves view animations forward. Fade-ins and similar animations sit at their first frame however long the runner idles the looper. Views can then look invisible or half-faded when inspected, and the app ends up in a state it never reaches on a real device. The runner should let animations play out as the clock advances, the same way a display would.

On each pass of the polling loop the runner idles the main looper for 20 ms and calls computeScroll on every window root of the front activity. That is enough for scrollers, because they advance in computeScroll. View animations set with startAnimation are different: they only step forward when the view is drawn, and nothing here ever draws. So they stay frozen at the start. The cheapest fix I can see is to draw each root after computeScroll, onto a Canvas backed by a 1×1 ARGB_8888 bitmap. I create that canvas once as a field so it is reused on every pass. The pixels don't matter. Only the traversal matters, because it is what applies and advances the animations.

There is one problem with that. View.draw reads the animation time from mAttachInfo.mDrawingTime, and nothing in the runner updates that field, so the animation would still not move. Before each draw I set it to SystemClock.uptimeMillis() through ReflectionHelpers, since it is not public. Because the field lives on mAttachInfo, the root has to be attached. Window roots probably always are, but that is worth a look. A test should start a fade-in, poll for longer than its duration, and check that the animation has finished and the view is at full alpha.